GuardedTaskListener, like several listener and utility classes beside it, marks its parameters with an odd custom annotation, NonNull4, where a standard non-null annotation belongs. Tools and readers don't recognize it as a nullness contract. These parameters should carry the standard non-null annotation, so the contract is clear and consistently expressed.

Today the GuardedTaskListener constructor marks its Executor and Callback6 parameters with NonNull4, and so does onComplete for its Task parameter. The name is unclear. Nullness tooling probably doesn't treat it as a real contract. The same marker shows up across sibling classes such as TaskCompletionListener2, CancellableTaskListener, TaskContinuation, ListenerQueue and TaskScheduler. I'm replacing it with android.annotation.NonNull, in this file and in the others together, so the codebase stays uniform instead of mixing two conventions.

This is purely an annotation swap. The constructor still stores executor and callback as before. onComplete still dispatches nothing unless task.t() returns true, and it still takes the lock. Behaviour doesn't change, so the real check is that everything compiles. I need to import android.annotation.NonNull here. Where a file imported NonNull4 explicitly, that import goes. Whether NonNull4 can then be deleted depends on whether any remaining file still uses it, which still needs a look.